The brewing stations need to drop their stored items again when they are broken. The block currently drops them from an `onRemove` override, which the game version we target probably no longer calls, so items may be lost or the code may not build. Changing only a station's facing must still keep its contents in place.

Right now `BrewingStationBlock` overrides `onRemove`. If the new state is a different block and the block entity is a `BrewingBlockEntityBase`, it passes `getDroppableInventory()` to `Containers.dropContents`. The `state.is(newState.getBlock())` guard makes sure a facing change does not spill the contents. Removal side effects are probably now meant to run from the block entity's `preRemoveSideEffects` hook rather than from the block. I am moving the drop into `BrewingBlockEntityBase` through that hook and deleting the override, the now-unused `Containers` import and the block's class comment about dropping. That comment will instead say the block entity handles it.

I am not keeping a compatibility override on the block. I expect the hook to fire only when the block entity itself goes away, and a facing change keeps it, so the old same-block guard should not be needed. I still need to confirm that this holds for a plain `setBlock` with a new facing. I also need to check that no subclass of the seven stations overrides `onRemove` on its own, and that `level` is set whenever the hook runs.

A test should cover three cases:
- Breaking a filled station drops every item exactly once.
- Rotating a station drops nothing and keeps its inventory.
- Replacing a station with another block still drops the items.